The share-bet component no longer builds cleanly against the updated async promise helper. Its `async { ... }` blocks in `shareBet` and `updatePost` resolve ambiguously now that the helper's lambda shape has changed. Sharing and editing bets should compile and behave exactly as before.

Both `shareBet` and the edit method build their `Promise` with a bare `async { ... }` block. Inside, they call `service.shareBet` or `service.updatePost`, execute the call, and turn failures into the right exception. The helper these blocks rely on is probably changing elsewhere so that its block takes one argument, or so that a one-argument overload sits next to the old one. With a bare block, Kotlin can't reliably pick the intended variant, or it silently binds an unused `it`. I'd rather not rename the helper or reach for a different import. Declaring the parameter explicitly as `_ ->` picks the one-argument form and makes it clear the bodies ignore the value.

The bodies stay untouched, so the try/catch mapping keeps its current behaviour, including non-2xx responses becoming `ResponseError`. Other callers of the same helper probably need the same treatment, which still needs a look. A test should confirm that a successful call resolves the promise, a non-2xx response rejects it with `ResponseError`, and a thrown exception rejects it with `UnknownError`.